The RecyclerView adapters inflate their item rows from raw integer layout IDs such as 2131427428. These are unreadable, and they break without warning if resource IDs are renumbered. Each adapter should name its row layout, starting with the material list, so the code stays correct and easy to follow.

Right now MaterialAdapter.onCreateViewHolder calls LayoutInflateHelper.inflate with the literal 2131427428. Nothing says which layout that is. The value is only valid for as long as the generated resource table keeps the same numbering, and adding or removing a layout elsewhere can silently point it at the wrong file. The row it should inflate is item_material, so I'll refer to it through R.layout.item_material. That means adding an import of com.cyvalia.school.R, which the file lacks. The other adapters get the same fix: MarkAdapter, EventsAdapter, StudentAdapter and the rest.

I'm keeping the scope to the layout argument. The child-view lookups, such as 2131230844 for the MaterialButton and the missingId value, are also raw IDs, but changing them touches the binding error path and can be done separately. Behaviour should not change. A test that inflates a material row and finds the button should still pass, and it pins down that R.layout.item_material resolves to the layout the code expects.